Weekly number discounts are not grouped correctly: the repository groups them by a field that weekly discount coupons do not carry, so this code does not build against the current coupon model. Users should get the best weekly discount for each week, keyed by that week.

Today the repository takes the active coupons, keeps the `SpWeeklyDiscount` ones, groups them by `groupId` and keeps the highest percent in each group. The coupon model now defines `SpWeeklyDiscount` with only a coupon string, a percent and `spWeeklyDiscountWeek`, so there is no `groupId` to group by. The week is the natural key. It is a String, which matches the `Map<String, Coupon.Discount.SpWeeklyDiscount>` that `observeSpWeeklyDiscounts` exposes. Grouping by the coupon id instead would give one entry per coupon and never pick a best discount, so I group by the week.

The rest of the expression stays as it is. `maxBy` still cannot throw, because `groupBy` never yields an empty group. On equal percents `maxBy` keeps the first coupon, and with no weekly coupons the map is simply empty.

A test should check these cases:
- Two coupons in the same week at different percents collapse to the higher one.
- Coupons in different weeks each appear under their own week key.
- With no weekly coupons, the result is an empty map.

Consumers of this map probably look things up by week, so they need a look to confirm they use the same key.